The packages section still reads the package count and the per-package fee through getter calls, getCount() and getFeeKurus(). Related screens already read these values as plain fields, summary.count and settings.feeKurus. This section should do the same so the earnings row keeps compiling and showing count × fee in kuruş.

Right now the packages section takes the package count from this.summary.getCount(). It multiplies that by this.settings.getFeeKurus() and passes the product to ReceiptFormat.formatKurus for the "Kazanç (paket × ücret)" row. The related payment summary section is moving from getters to direct field reads on Summary, such as summary.total and summary.byBrand. The report screen already uses settings2.feeKurus. So the getters this file calls probably no longer fit how Summary and the settings type expose their data, and this section has to follow or it breaks.

I am keeping the change to those two reads, summary.count and settings.feeKurus. The S/V skip path, the LogoImage call and the row arguments all stay as they are. Whether count is the same integer type as before still needs a look, because that decides whether the product stays int or widens. A test should check that the earnings row still formats count × fee, for example 12 packages at a fee of 2500 giving 30000. It should also check that zero packages gives a formatted zero.